Batch updates built from GPS point entities still put the ignored field (likely `_id`) inside the `$set` document, so MongoDB probably rejects the update or tries to rewrite the id. Both update builders should leave that field out of `$set` entirely.

Both builders turn an entity into a document. One uses the Mongo converter into `dbo`; the other uses `GpsFullDataFieldConvertUtil.converToDBObject`. Each wraps the result as `new Document("$set", ...)` and passes `IGNORE_FIELD` to `Update.fromDocument` as the exclude argument. That exclusion probably applies only to top-level keys of the document it receives. The only top-level key is `$set`, so the ignored field nested inside `$set` is never dropped. Going by the doc comment, that field is most likely `_id`. Setting `_id` in an update is refused for an immutable field, which would break bulk writes.

The fix is to remove `IGNORE_FIELD` from the inner document before wrapping it: `removeField` on `dbo`, and `remove` on `fields` next to the existing removal of the gpsValid alias. Restructuring the call would be a bigger change than needed. Passing `IGNORE_FIELD` to `fromDocument` can stay; it does no harm. I also want to correct the doc comment on why `t` is left out: readers overwrite the gpsValid value read from `t`. A test should build each update from an entity whose id is set. It should then check that the `$set` contents hold no `IGNORE_FIELD` key, and no gpsValid alias for `GpsFullData`, while the other fields remain.